The global skin setting on PlayerState is currently called skinMode, but the value is really the selected skin type (0, 1 or 2) and has nothing to do with any player mode. The name misleads anyone reading the skinnable views, the adapters or the login flow. I want the field to be called skinType and every reader and writer of it updated to that name. Rendering must stay exactly as it is today: each view id should still get the same colour or drawable for each skin value, and changing skins should still work the same way.

Today every skinnable widget chooses its look by switching on the static PlayerState.skinMode. In this text view, refreshSkin first switches on the view's own id, then on skinMode, and sets a background colour or, for one id, a background drawable. The cases are 0, 1 and 2. Several groups share a branch for modes 0 and 2, and the default id branch also covers any id that is not listed. The class comment says the background follows PlayerState.skinMode, is applied at construction, and is applied again on each refreshSkin call.

The trouble is only the name. The value is read from the user cache under the key "skin" when login succeeds, and then a SKIN_CHANGE event is posted, so it is plainly the chosen skin type. "Mode" next to a player state suggests a playback mode. The fix is to rename the field to skinType and update every reference. I am not changing any value, branch or resource id.

I choose a plain rename over the alternatives the code suggests. I could add a getter or keep both names, but every call site reads or assigns the static field directly, including VerificationCodePresenter, which assigns it. A second name would leave two sources of truth that could drift apart. A getter would touch every call site anyway and still leave the field under the old name. A straight rename keeps the semantics identical and lets the compiler find every reference.

In this file the change is mechanical. Every inner switch now reads PlayerState.skinType, and the class doc comment names the new field. I have to leave the control flow untouched. That includes the group whose comment says its colour is at once replaced by the next group's through fall-through, the shared 0/2 branches, and the drawable-based case. Values outside 0 to 2 still match no inner case, so the background stays as it was, except in branches that have their own default. Renaming must not change any of that.

Beyond this view, the same rename reaches AudioPlayActivity, which passes the value to courseSettingPopup.applySkin. It also reaches GlobalAdapter's icon switch, the login presenter's assignment, DrawableTextView, SkinnableRelativeLayout and SkinnableLinearLayout, including the comment in SkinnableLinearLayout's constructor. PlayerState itself has to declare the field under the new name, and I need to search the whole project for any remaining skinMode references, including reflection or string uses if there are any. Some comments in GlobalAdapter and SkinnableRelativeLayout still say "skinMode" in prose, and those need a look so the wording matches the field.

For testing, the build compiling with no skinMode left is the main guard. A behavioural check should set PlayerState.skinType to 0, 1 and 2 and confirm that refreshSkin gives the same background for a few representative ids as before: a shared 0/2 id, the drawable id, and an unmatched id that goes to the default. It should also check that an out-of-range value leaves the background unchanged where there is no default branch. A login-path test should confirm that the cached "skin" value, defaulting to 0, ends up in skinType before SKIN_CHANGE is posted.